The form fragment that builds an audit program colours its Save menu label through a project-local `ColorCompat` helper. Other fragments resolve colours in different ways. Resolve the menu text colour through the standard AndroidX support library so colour lookup works the same way across all fragments, with the same visible result.

Right now `AuditProgramFragment` builds the Save menu title as a `SpannableString`. It applies a `ForegroundColorSpan` whose colour comes from `compat.ColorCompat.getColor(getActivity(), ColorIds.menuTextColor)`, and then a `StyledTypefaceSpan` with the regular typeface. Other fragments import a `ColorCompat` from a different package, `util`. Their menu labels are being moved to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource-id arguments and returns a resolved colour int.

The fix here is to swap the import and the one call site. The colour id, the span range and the typeface span stay as they are. I am not adding a wrapper or keeping the local helper, because `ContextCompat` already handles themed colour lookup across API levels. One thing still needs a look: whether any other class in this file still depends on `compat.ColorCompat`, and whether that helper can then be deleted. A quick check should show that the Save title still shows in `menuTextColor`.